Many Robolectric screen tests begin with the same three lines: they grant the fine and coarse location permissions and place the device at Kuala Lumpur's coordinates. That copying invites drift, and the coordinates can end up differing between tests. There should be one shared way to say "a person in Kuala Lumpur who allows location", and every test should use it.

Right now ShopDetailTest's setUp, like Start, OrderScreensTest, MainScreenTest, SettingsTest, MainTabsTest, ShopSearchTest, LanguageSwitchTest and WebContainerTest, does two things by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then Screens.placeDevice(3.1478, 101.6953). Only the comment says what that combination means. Screens already holds placeDevice, so the natural home for the combined step is a static inKualaLumpur there. It grants the permissions and then places the device, in the same order as before, because the app checks the grant before it reads the location. A JUnit rule would be another option, but some tests call this at the start of a test method or in a private helper instead of in @Before, so a plain helper fits every call site.

Once the helper exists, each test drops its Manifest and RuntimeEnvironment imports if nothing else in the file uses them, and it drops the shadowOf import too if nothing else in the file uses it. In ShopDetailTest shadowOf stays, since the file still imports it for other uses. Screens gains the Manifest import. The existing tests should keep passing unchanged; they already cover the permission-granted, located path that the helper provides.